Opening a module should show its page, either the server's HTML or its entries. When the server refuses the page, the user should see its message with the offered actions. When loading throws, the user should see an error dialog. Right now the module load task does not match the module page view it works with, so module screens do not work.

ModuleLoadTask fetches the page into the view's page data. It then checks `success` on `getPageData(view).actionPage` and passes that object to ModuleLoadSuccessCallback. The failure branch posts ModuleLoadErrorDialog through `getErrorHandler(view)`. The page data is a ModuleResult, and my reading is that the refused page sits in its `page` field, not `actionPage`. The view also has a single Handler, reached through `getHandler`, which the refused-page branch already uses. So I read `page` in both places and post the error dialog on `getHandler` as well. I am not adding a second handler to the view, because one UI-thread handler is all either dialog needs.

ModuleResult's field name and the callback and dialog classes still need a look. A test should cover three cases. A successful module shows the server's HTML in `module_web`. A refused page opens an AlertDialog titled with its message. A thrown load dismisses the progress dialog and shows the error dialog.